The printer service callbacks now hand their error to listeners as a nullable value. The remote-shooting presenter, like the other printing presenters, still expects a guaranteed error, so it no longer builds against the new callback shape. It should compile again and keep reporting errors to the view exactly as it does today.

In the status-check callback, when the countdown has not timed out, the presenter passes `error` to `CheckIgnoreErrorCode.isIgnoreErrorCodeShooting`. If that check passes or the error is `PrinterError.DISCONNECT`, it starts `mCountDownRequestTimeout`. Otherwise it calls `view?.onError(error)`. `setAspectRatio` also forwards the error from `setSettingPrinterRequest` straight to `view?.onError`. Both `isIgnoreErrorCodeShooting` and `onError` probably take a non-null `PrinterError`, so a nullable error from the callback no longer type-checks. The equality test against `DISCONNECT` works with a nullable value as it is.

I could wrap each call in `?.let`, or map null to some default error. Either would quietly change which branch runs. I'll assert non-null with `!!` at the three call sites instead, which keeps today's branching and calls the same. The catch is that a null arriving there now throws, so it is worth confirming that these paths never emit null. `ReviewImagePresenter` needs the same treatment: its `cancelingListener` type and its `onError` calls. A test should check that a non-null error still reaches `onError`, and that an ignorable error or `DISCONNECT` still starts the timeout.